Some screens read skin images by names that the scheme interfaces do not expose. In the dashboard scheme, the image at parameter 6 has no accessor, so an arrow cannot be fetched from the current skin. Expose it in both the resource-id and loaded-drawable forms.

DashboardScheme currently exposes value, frame and menuIcon(), among other members. DashboardResScheme maps these onto drawableRes parameters, and DashboardDrawableScheme maps them onto the matching drawable parameters. Slot 6 holds the arrow image but has no member, so callers that ask the dashboard scheme for an arrow have nothing to call. The new AppIcons.defaults() hands out a DashboardScheme, so its users probably expect arrow() to be there. I add arrow() to the interface as a function, since menuIcon() next to it is also a function, and implement it in both classes. DashboardResScheme returns drawableRes6 and DashboardDrawableScheme returns drawable6.

Both implementations have to use the same index. The header comment says parameter k is the image of drawableResK, so a mismatch would show a different image once SNOW loads the drawables. The same kind of gap is being filled in the email, common, VIP and activity schemes. A test should check that arrow() returns the sixth parameter in both forms.